The float button's visibility calls read backwards: resume() hides the icon and suspend() shows it, so callers and comments have to explain the inversion. Callers such as the community popup's show/hide pairing should state what they actually do, so the code is readable and harder to misuse.

In UCCommunityActivity, onCreate calls resume() on the FloatButton instance and onDestroy calls suspend(), with a comment saying the suspend pairs with the resume. Going by the comments elsewhere, resume() actually hides the icon and suspend() shows it. showFloatButton's comment says outright "true hides (resume) and false shows (suspend)". So this activity hides the bubble while the popup is open and shows it again when it closes. The names hide that, and the comment here describes it in terms of the misleading names.

I'm switching these callers to the FloatButton methods hideIcon() and showIcon(), keeping the behaviour the same. onCreate hides, and onDestroy shows before calling super. I'm rewriting the onDestroy comment to say plainly that onCreate hid the button. UCGameSDK's createFloatButton and showFloatButton change the same way. Any other caller of resume() or suspend() still needs a check. A test should pin down that the icon is gone while the popup is open and visible again after it is destroyed.